Density adaptation is currently reached through a static-style `ActivityExt.adaptScreenDensity(context, tag, flag)` call, which reads awkwardly from Kotlin. Density adaptation should be callable directly on a `Context`, so that call sites such as the grid span lookup stay readable and consistent with the rest of the extensions.

Today `InfoSpanSizeLookup` calls `ActivityExt.adaptScreenDensity(view.context, "InfoSpanSizeLookup", false)` in its `init` block. That block has to run before the `TextPaint` properties below it are built, so that their text sizes use the adapted density. The helper sits behind a holder object, which is why callers pass the context as the first argument. I want it to be a top-level Kotlin extension on `Context` in `app.ext`, so the call becomes `view.context.adaptScreenDensity("InfoSpanSizeLookup", false)` and the import becomes the function itself.

I keep the tag string and the boolean unchanged so the behaviour stays the same. I also keep the call as the first `init` block, because property initializers run in declaration order and moving it later would size the paints with the wrong density. Every other caller of `ActivityExt.adaptScreenDensity` probably needs the same update. Any Java caller would need the generated file-level class name instead, so that still needs a look. A test should check that the text sizes on the paints still reflect the adapted density.